When the widget designer is turned or otherwise recreated, its pages come back empty instead of showing the widget's design controls. The designer should show the same filled pages after recreation as on first open, so rotating the device doesn't leave users with blank pages.

On recreation the activity hands the saved bundle to super.onCreate, so the framework probably brings back the old page fragments on its own. Those restored pages seem never to receive their content, because the designer builds each page from the stored widget when it sets itself up, and restored copies bypass that path. The result is a page whose container has no children. Saving and restoring each page's controls would be an alternative, but the pages already rebuild fully from the stored widget. Keeping two ways to create them invites this same mismatch again. I'll override onCreate and pass null to super, so nothing is restored and every page is built fresh.

The catch is that any other state in that bundle is dropped too. I still need to check that nothing in the activity relies on restored view or fragment state beyond the pages. The receiver registration and its paired unregister in onDestroy are untouched. A test should open a chip-count-tool widget, touch page 1, recreate the controller, idle the main looper, and assert that page 2's container has children.